Loops in ToggleRegistry name each toggle with the single letter `i`, which reads like an integer index and gets confused with the numeric toggle id used nearby and in the icon-picking code. The loop variables should have descriptive names so the lookups read clearly. Behaviour must stay exactly the same.

In getToggleMap, the loop over loadToggles(c, true) puts each item into the HashMap keyed by its id. In getToggle, inside the synchronized block on lock, the loop scans cachedToggles and returns the first item whose id equals the int argument. Both loops call the ToggleItem variable `i`. That name suggests a counter, and the same file and Design.onActivityResult also deal with integer toggle ids, so `i.id == id` is easy to misread. I'm renaming the loop variable to `toggle` in both places. It is purely local, so nothing outside these loops depends on it, and there is no semantic change.

The same naming problem is in Design.onActivityResult, where `i` holds the toggle id derived from requestCode. That becomes `toggleId`, and its comments get updated to match. A test only needs to confirm the behaviour is unchanged. getToggle should return the matching item or null. getToggleMap should key every loaded toggle by its id.